The tab screens type their tab entries and tab-select listeners with opaque short names like t3 and u3 from the com.umeng.umzid.pro package. Nobody reading the code can tell these are the tab layout's entry and listener types. Each screen should refer to the tab library's own named types, so the code reads clearly and stays tied to the library's real API.

TabAndViewPagerActivity keeps its tab entries in an ArrayList<t3> and passes it to binding.tabLayout.setTabData. It wires tab clicks through an anonymous u3 that overrides onTabSelect. By how they are used, t3 must be the tab entry interface that TabEntity implements, and u3 must be the select listener. The names give no hint of this, and they look like they come from an unrelated package. I'll import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener directly and retype the field and the listener with them. Behaviour stays the same: the same list feeds setTabData and the same onTabSelect body runs.

The catch is that other screens use different short names for the same types (y5/z5 in some places, t3/u3 in others). So MessageHomeFragment, ChannelDetail2Activity, SupplierHomeFragment, GoodsHomeFragment and the other TabAndViewPagerActivity all need the same swap. I also have to check that TabEntity implements CustomTabEntity so it can still go into the list. Where a file uses org.greenrobot.eventbus.c with c.c().k(...), I'll switch to EventBus.getDefault().post(...) at the same time. A compile plus a quick check that tapping a tab still moves the pager should be enough.